In the checklist screens, Bearbeiten, Entfernen and Export from the options menu do not act on the row the user has selected with the keys. They act on whichever category or item was tapped or long-pressed earlier, so a keyboard or D-pad user can edit or delete the wrong entry. The menu actions should always use the row that is key-selected at that moment. It should also be confirmed that deleting all categories removes their items too, so a category created afterwards starts empty. The area list of the Revier map has the same menu problem.

Right now the category list's options-menu handler just calls showDialog(2) for menu_remove. That dialog works on whatever contextPosition, categoryId and categoryName still hold, and those are set only when a row is pressed and its context menu is built. If a user opens Motor and then moves the key selection to Segel, the options menu still acts on Motor. The item list probably has the same flaw for its own remove action. The Revier area list has it too, with selectedPosition, revierId and revierName.

My fix is to make the options-menu branches for menu_remove, menu_edit and menu_export first load the row that is key-selected. I read getSelectedItemPosition, move the cursor there, take _id and contents the same way onCreateContextMenu does for the pressed row, and then hand off to onContextItemSelected. I could write separate dialog calls for each menu item, but then the long-press path and the menu path would repeat the same logic and could drift apart. Going through the context handler keeps one path for edit, remove and export.

The main edge case is touch mode, where a ListView has no selection. The tests have to leave touch mode on purpose. How the menu items behave when nothing is selected still needs a look. I also want to be sure that deleting all categories clears their checklist items. Otherwise a new category could pick up old items, for example if ids get reused.

For the tests, a small keySelect helper turns touch mode off through Instrumentation, calls setSelection, and asserts that the selected position matches. The category test creates Motor and Segel, each with one item. It taps Motor, then key-selects Segel. The edit dialog must show Segel; the test cancels it, then removes through the menu and confirms. After the toast, Segel must be gone, while Motor keeps id 1 and its single item. The item test creates Anker and Fender, taps Anker, key-selects Fender and removes. It expects one row left, and that row is Anker.

deleteAllCategories now gives each category an item before deleting everything. Afterwards it adds a category again through the existing add-category test and checks that the first list has no entries. The Revier test follows the same tap-then-select pattern and checks that only the selected area's locations are deleted.